The progress spinner keeps redrawing itself every 40 ms for as long as it is attached to a window, even when it is hidden or not spinning. That wastes CPU in the background. It should animate only while it is actually painted as a spinner, and resume by itself when shown again.

Right now the repeating `timer` starts in `addNotify` and stops only in `removeNotify`. So any `ProgressCircle` that sits in a live component tree fires `repaint()` forever. That happens when it is `setVisible(false)`, when it sits behind another card, and whenever it is not in its spinning state. Tying the timer to the component's lifecycle is simply the wrong signal. I could listen for visibility and ancestor events and toggle the timer there, but that misses cases like being clipped or covered. It also does not track the indeterminate state.

The simpler driver is painting itself. I make the timer one-shot with `setRepeats(false)` and call `timer.restart()` at the end of `paintComponent`, after the arc is drawn. Each frame then schedules the next one. When Swing stops painting the component, the chain ends after at most one extra `repaint()`. Showing the component again triggers a paint that restarts it. I use `restart` rather than `start` so that extra paints, such as from resizes, reset the pending tick instead of leaving it in place. This relies on `paintComponent` returning early when the bar is not indeterminate, which I still need to check, so that paint does not reach the restart. With that in place, the `addNotify`/`removeNotify` overrides can go. A test should check that the timer is not running after the component is hidden or made determinate, and is running again after a visible indeterminate paint.